The glass Decide pane's hold-to-allow button cannot redraw itself when its inputs change. That covers a new approval, hold progress, the hold label, or whether allowing is enabled. The part of the pane that draws this button has nothing to restart it, so the button can show stale state. The button should recompose like the rest of the pane. The reason sheet's Deny must keep working as it does now: the approval is denied with the written reason, and a blank reason is sent as no message.

Today `DecisionLambda` has one role, kind 10. It implements `e32`, and its `invoke(reason)` calls `respond(approval, false, message)`, where the message is the reason text, or null if the reason is blank. `DecisionComposablesKt.drawDecisionBody` is the body that draws the Decide pane's hold button. It needs a restart block that calls it again with the same item, input key, callbacks, hold progress, label, modifier and error width. The `changed` value must be passed through `BitUtil.updateChangedFlags(changed or 1)`, the same way `ReviewLambda` restarts `drawScrollHint`.

The caller probably builds this restart through `DecisionLambda`, so I am giving the class a second role instead of adding a separate class. A secondary constructor takes the body's parameters and stores a closure over them. It delegates with a null `respond`, the `DecideItem` in the `approval` slot, and kind 0. For that to compile, `respond` becomes nullable and `approval` widens to `Any?`. The class also implements `(Any?, Any?) -> Any?`, so it can serve as the update scope's block. That `invoke` casts the first argument to `Composer`, ignores the force argument, and runs the stored closure. `Modifier` needs an import.

The two roles are exclusive. A restart instance has no `respond`, and a deny instance has no restart closure, so calling the wrong `invoke` fails fast on `!!`. That is acceptable only because each creation site uses one role. A test should check two things. First, the restart form calls `drawDecisionBody` with its arguments unchanged and the changed flags passed through `updateChangedFlags(changed or 1)`. Second, the deny form still sends `approve = false` and turns a blank or whitespace-only reason into a null message.